Resource ids are referenced through several separate holder classes, such as ids.IdRes, resources.IdRes, res.IdRes and res.LayoutRes. Each module picks its own, so lookups are inconsistent and harder to maintain. All view, navigation and layout ids should come from the app's single generated resource class.

In AssortmentViewModel, clicking an entry builds an "app://assortment/<id>" URL and calls navigator.navigate with a UrlResult.Navigate whose destinationId is IdRes.assortment_entry, imported from ids.IdRes. Other files reach the same kind of id through resources.IdRes or res.IdRes, and layouts through res.LayoutRes. With several holders, the same id may not resolve to the same integer everywhere. The navigation graph registers destinations such as push_promotion and account, and if it and the callers use different holders a navigate call can probably miss its destination. That is the real risk. I plan to replace the import with app.R and use R.id.assortment_entry, so the destination id matches the one the graph contributor registers.

The URL, args bundle and navigate call stay as they are. Only the id's source changes. I also have to update every other user of these holders: navigation contributors, URL handlers, views that call findViewById, and the hand-written view bindings. The holder classes can go only once nothing references them, and I still need to check for remaining users. A test should check that the entry click navigates with destinationId equal to R.id.assortment_entry and that the graph resolves that id.